The large form's binding pulls the loading frame and its label from each other's positions in the bindings array. This misreads the layout and can fail the type casts when the binding is built. Each view should be taken from its correct index so the form loads reliably.

In the LargeFormBinding constructor, the loading frame and loading label are locals. They exist only so their casts check the layout. Right now loadingFrame is cast from bindings[22] and loadingLabel from bindings[21]. Those two indices are swapped relative to the layout, so the FrameLayout cast lands on what is probably the label's TextView, and the reverse. A TextView is not a FrameLayout, so that cast probably throws a ClassCastException when the form is inflated. It defeats the whole point of the check. The fix is to swap the two indices back: the frame takes 21 and the label takes 22.

I am not dropping the casts, even though the locals are unused. They serve as a layout sanity check. The other mapped views around these two, such as image at 5 and the panels at 11 and 13, look unaffected. I should still confirm the index ordering against the layout's binding tags. A test that inflates the large form binding should pin down that construction succeeds without a cast failure.